The Robolectric tests repeat the same boilerplate. Each one seeds Room from a hand-rolled thread that is started and joined, because Room will not run on the main thread. Each one also writes a "locale" of en_US into prefs before it starts. The add-location tests do both, and other test classes carry their own copies of polling loops and host activities. I want these tests reduced to what they actually check, with the shared setup living in one place. That keeps new tests short and stops the copies from drifting apart.

In this test class, two tests seed segments the same way. They spin up a `Thread`, call `segmentDao().insert` inside it, and `start(); join()` it, and the first of them carries a comment explaining that Room refuses the main thread. Each test also writes `putString("locale", "en_US")` next to the device UUID. There is also an unused `RecyclerView` import. The sibling test classes have the same thread-and-join pattern, and some also build their own single-thread executor or a timed `Thread.sleep` polling loop.

The test package already offers an `onIo` helper, and other tests are moving onto it. `SegmentsServiceTest` already imports it, and `OnBoardingActivityTest` uses it to return a value from the DAO. So I'll wrap these inserts in `onIo`. It runs the block off the main thread and blocks until the block finishes, so the activity still sees the rows when it is built. That matters because an unjoined background thread would race the adapter.

I could keep the explicit `Thread` and just drop the comment. That would leave the pattern copied everywhere, though. The executor form in the onboarding test also shows the copies are already drifting apart.

Dropping the locale write is only safe if something else puts the process into en_US. `SegmentsServiceTest` still asserts `segmentLocal` is "en_US" after removing its own write, so `RobolectricTestBase` or the app's default probably sets it. I still need to confirm where that comes from before relying on it.

The UUID write has to stay, since the flow depends on a device id. The existing assertions should keep passing unchanged: the map fragment being present, the saved area and service start, and the parent area listing its children and streets. That shows the helper preserves the ordering guarantee the join used to give.